In the photo editor, two things go wrong. The transition animation that plays after a cut-out is applied runs without the image currently shown in the editor. Separately, the visible-frame rectangle computed for the editor's snapshot lands lower than the real image whenever the editor view itself has a top margin. Both the animation and the snapshot crop should match what the user actually sees on screen.

Right now the transition after a cut-out calls doOnBitmap with null. So playTransition gets whatever bitmap doOnBitmap supplies for a null argument, probably a freshly produced or fallback one, rather than the bitmap imageView is displaying. I want to pass imageView.currentBitmap so the animation starts from the visible picture. How doOnBitmap handles a null currentBitmap, for example before anything loads, still needs a look.

In the frame computation, the offset applied to bitmapVisibleFrame sums imageView's padding and top margin, this view's paddingTop, and this view's own topMargin. The snapshot is of this view, so its coordinates already start at its own top edge. Its margin sits outside the view and should not shift anything. Adding it pushes the crop down by exactly that margin. The fix is to drop that term and offset by top alone, and to update the comment to match. The one-pixel guard and the rounding that follow stay as they are. A test should give this view a nonzero top margin and check that the frame offset still equals paddingTop plus imageView's padding and margin, with the existing 120-margin example still shifting the frame down by 120.